The profile edit screen needs coverage for two situations that are currently untested. First, a sub-editor or crop app can come back with "OK" but without the data the screen expects. For example, the nickname editor may return an empty result, or a crop app may hand back where it saved the picture instead of the picture itself. In those cases nothing should change: the name stays the same, no photo appears, and no save action is offered.

Second, a saved profile with no age, hometown, current city or industry should open cleanly and show those fields as unset.

Today `addPhoto` drives the whole photo flow the way a user would. It taps the album slot, picks the picture entry from the sheet, answers the gallery pick with a content Uri, asserts that a `com.android.camera.action.CROP` intent was started, and then answers that crop with a 30×30 bitmap under the "data" extra. That covers the happy path only. I want to test what happens when the crop returns `RESULT_OK` with a Uri and an "output" extra but no "data" bitmap. That is a plausible shape for crop apps that write to storage. When that happens, the edit screen should probably ignore the result rather than add a broken slot or crash.

To reach that point I need the crop intent itself, without the bitmap reply. One option is to give `addPhoto` a parameter for the result intent. Another is to copy the click-pick-crop steps into the new test. Both are worse than splitting the helper. I'll move everything up to the crop assertion into `cropOf(edit, slot)`, which returns the crop intent. `addPhoto` then becomes "build a bitmap and answer `cropOf` with it". Existing callers of `addPhoto` keep working untouched, and the new test reuses exactly the same user path.

The new editor test logs in as "noa" and opens `UserInfoEditActivity`. It clicks the nickname row, takes the started `EditInfoNickIndustrySubActivity` intent, and answers it with `RESULT_OK` and an empty intent. The name field must still read "noa". Then it answers a crop with the saved-location result and pumps for 100 ms, in case the screen does any asynchronous decoding. After that it checks two things. The album's `getValidItemViews()` must be empty, and the toolbar must have no `abn_yueai_menuItem_commonRight` item, because a photo that never arrived is nothing to save. That last check matters: the screen could avoid crashing yet still mark itself dirty, and a test that only checked for "no crash" would miss that.

The second test covers display of missing fields. I'll take the saved user, set `age` to 0 and null out `hometown`, `currentCity` and `industry`, save it back, and launch the edit screen. The age view should show "- -". The three "notsset" views for hometown, address and occupation should be visible. Zero and null are the edge values here. A non-zero age or an empty string might behave differently, but zero and null are the shapes a fresh or partial profile probably has.

These tests may fail until the activity's result handling and field binding are tightened. The nickname and crop `onActivityResult` branches probably read their extras without checking for them. The binding of age and cities may format or dereference null values. I still need to look at where `UserInfoEditActivity` handles those request codes and how it fills those views, and adjust it so each missing value leaves the screen as it was or shows the unset placeholder.